The resource loading task's background work uses local names that are hard to read: the URL is called cUrl, and the loop variables are resInfoI and channelInfoI, with a stray trailing "I". The sibling list tasks for channels, videos and catalogues use the same odd style. Anyone reading these tasks has to work out what the names mean before they can follow the logic. The names should say plainly what each value holds, and they should be the same across all the loader tasks. Behaviour must not change at all: the same items get the same marks and are published in the same order.

In doInBackground, ResourceLoadTask takes the URL from params[0] and parses the start value from params[1] with Integer.parseInt. It fills cataItems through RssParser.parseResourceList and stores the returned overall count. It then loops over the items. When subscriptionChecker is set, an RssChannelInfo gets addState 2 or 0 depending on whether the checker finds it for the current user, and a relative logo URL gets ApiUrls2.mainSiteUrl prepended. An AppInfo with a non-empty cataId is checked against the app collection. Every item is then passed to publishProgress, whatever its type. None of that is wrong. The only problem is the names. cUrl has an unexplained "c" prefix. resInfoI and channelInfoI end in an "I" that reads like an interface marker or an index, but they are neither.

I'll rename cUrl to url, resInfoI to resourceInfo and channelInfoI to channelInfo, and leave everything else alone. I could also restructure the loop into a for-each, as ChannelListTask already does. I could pull the channel marking into a shared helper too, since the same add-state and logo logic is repeated across tasks. Both would mix a behaviour-sensitive refactor into a pure rename. ResourceLoadTask also applies the logo rewrite only inside the checker branch, while ChannelListTask applies it unconditionally. A shared helper would have to settle that difference, so it belongs in a separate, deliberate change. appInfo and logoUrl are already clear names and stay as they are.

The rename only holds together if the sibling tasks follow the same convention. So I'll apply it in ChannelListTask, VideoChannelTask and CataListTask as well: cUrl becomes url everywhere, channelInfoI becomes channelInfo, and cataInfoI becomes cataInfo. I need to check that the new names don't shadow a field in any of these classes, such as a field called url. The only name whose meaning could quietly change is url, so that check matters most there. cataItems, result and resultCount keep their names.

No test needs to change because of a rename. Any existing coverage should still pin the behaviour down. For a resource list with a mix of channels and apps, every item is published in parser order. Channels get addState 2 or 0 only when a checker is present, and relative logo URLs are prefixed in that same case. A compile plus a run of any tests around these tasks should be enough to confirm that nothing changed.